The shop report screen handles failures poorly. Each time the report is fetched, the HTTP client that is opened is never closed, so its connections stay open after the request finishes or fails. When the server's JSON cannot be parsed, the error is swallowed with no trace and nothing tells the user. A parse failure partway through the array can also leave the screen's stored report data half-filled. The request should always release its connection. A failed parse should keep the previous data intact, log the error, and show a clear "Unable to load shop report" message.

In doInBackground the DefaultHttpClient is created inside the try, after the POST body is built, and nothing ever shuts down its connection manager. Any exception, and even a normal 200 response, leaves the connections open until garbage collection. I'll create the client before the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. That covers the success path and every catch branch in one place. Closing it inside each catch would spread the same call around and miss the early returns. The client constructor does no I/O, so moving it out of the try adds no new failure point. One thing still needs checking: whether the response entity is fully read before the finally runs. I think it is, because the body is consumed on the 200 branch before the method returns.

On the UI side, the parsing loop assigns a new empty list to mShopDetails first and then adds items one at a time. If getJSONObject or getString throws halfway through, the field keeps a partial list, and the catch (Exception e) block is empty. To fix this I'll build the items in a local list and assign it to mShopDetails only after the loop finishes. The adapter is built from that assignment, so a failed parse leaves the previous data and adapter untouched. In the catch I'll print the stack trace and show a long Toast with the application context. This runs in the post-execute path on the UI thread, so showing a Toast there is fine. The local List type probably needs a java.util.List import, and Toast needs one too if it isn't imported already.

A test should check three things. A JSON array where a later element is missing "billed" must leave mShopDetails at its previous value. The failure message must be shown. The connection manager must be shut down for a successful response, a non-200 response, and a thrown IOException.